The car SVGA image keys class has been moved from the `app.svga.car` package to `config.svga.car`. The user profile screen still refers to the old location, so it no longer compiles. It has to point at the new package so that car avatar images keep loading into the animation.

The user info activity fills the car SVGA animation's image map. It builds a Qiniu-style image URL: the thumbnail path, plus "?imageslim" if that is missing, plus a 100×100 round-crop suffix. It stores the first car image under `IMAGE_KEYS[0]` and each later image under `IMAGE_KEYS[i + 1]`. Both places use the fully qualified name `app.svga.car.CarSvgaKeys`. That class now lives in `config.svga.car`, probably as part of moving shared config into its own module, so these references break the build.

The smallest fix is to change both fully qualified names to `config.svga.car.CarSvgaKeys`. I could add an import instead, but that would change the file's style for no gain. The key values and the indexing stay the same, so the mapping behaves as before. Any other files that still name the old package need a search as well. A check should confirm that the car avatar still shows in the profile animation.